The Decoder helper exposes a few members under unreadable names: a cache alias named リ, a forwarding method named ﾒ, and a subclass alias called e. Call sites use these names, which makes them hard to read and search. Callers should reach the cache and class lookup only through the descriptive names.

Right now Decoder keeps one HashMap under four static fields: cache, methodCache, methods and リ. It also has two methods, log and ﾒ, that do nothing but forward to loadClass. Subclass names, including a one-letter e, let call sites reach these members. ThreadDispatcher calls e.リ.get/put and e.ﾒ(...) when it caches reflective lookups of methods "k" and "q". Those names say nothing about what they do. I'll drop the リ field and the ﾒ method, delete e from the list of names in the class comment, and point ThreadDispatcher at Decoder.cache and Decoder.loadClass. This works because リ is the same map object as cache, and ﾒ has the same signature as loadClass and passes its arguments straight through.

I'm keeping log, methodCache and methods, since other callers probably use them. Any remaining reference to リ, ﾒ or the e subclass in files I haven't touched yet still needs a search, or the build breaks. The same cleanup turns Logger's ﾇ into reportError and its caller y.ﾇ into Logger.reportError, and y comes out of Logger's name list in its comment. A test should check that a cache hit on key -1082387344 or 2056871119 skips loadClass, and that a miss stores the Method it resolves in Decoder.cache.